The generator can only align MISRA deviation annotations, but generated Dcm code also needs coverage and SBSW (silent BSW) deviation annotations. These should line up in the same column and come from a shared annotation area. Today the configuration names the alignment column after MISRA alone.

IConfiguration currently offers getMisraDeviationColumn, and its users read that column to align MISRA deviation comments. ConfigurationProxy forwards the call, and its EmptyConfiguration and JacConfiguration both return 150. IMisraDeviation lives in jac.core.misra. JacConfiguration is about to work with coverage (CovDeviation, ICovDeviation) and SBSW (SBswDeviation, SBswCountermeasure) deviation types next to the MISRA ones. The MISRA package therefore moves under a common jac.core.annotation parent, with cov and sbsw beside it. A column that is named for MISRA but used for every annotation kind would mislead readers, so I rename it to getAnnotationDeviationColumn. I keep one shared column rather than adding a separate getter for each kind, so that all deviation comments stay aligned with each other.

Because this is an interface change, every implementer and caller has to change in the same step. That covers ConfigurationProxy, its EmptyConfiguration, JacConfiguration, and any code that still calls the old getter or imports the old IMisraDeviation path, which still needs a search across the project. The column value should stay 150, and getMisraMsnDB should still return only MISRA entries. A test should pin that getAnnotationDeviationColumn reports the same value through the proxy both before and after setConfiguration.